The keyboard handling in AddCustomerInfoActivity's click handler calls KeyboardUtils through unclear one-letter methods, n and j. Readers cannot tell what these do without checking the library. The calls should use descriptive names, matching how the other screens in the app are being updated, and behaviour should stay the same.

In the click handler, the rl_age, rl_height and rl_weight cases each first check KeyboardUtils.n(this) and, if that returns true, call KeyboardUtils.j(this). Only after that do they open the date picker (timePicker.x()) or showOptionPicker with index 100 or 50. The comment on rl_age says the intent is to hide the keyboard before the picker appears. So n means "is the soft input visible" and j means "hide the soft input". In KeyboardUtils those are isSoftInputVisible and hideSoftInput.

I'm switching the three call sites to those names and leaving the order and conditions as they are. That way the keyboard still closes before each picker opens. The same rename runs across the other activities and FamilyMedEditAdapter, where u becomes toggleSoftInput. I don't need to merge the repeated blocks into a helper here, because that is outside the scope of a rename.

The main risk is the build. The KeyboardUtils being linked has to actually expose the descriptive methods. Any remaining use of n, j or u elsewhere probably still needs a look. A manual check should confirm that tapping age, height or weight with the keyboard open hides it before the picker shows.